The detail screens' share buttons do nothing when tapped. Each screen gives its Weibo, Tencent, phone/message and Renren buttons ids of its own, and the shared share routine only knows its own platform button ids. Tapping a share button on a detail screen should share to the platform that button names, the same as the main share buttons do.

shareTo takes the id of the tapped button as `which` and dispatches on it. Per its own comment, an unknown id does nothing. The detail screens bind share listeners to buttons such as share_weibo, share_sina, share_sinaWeibo, iconSINA, fx_wb, share_tx, share_tWeibo, iconTENCENT, share_phone, share_message, messageButton, fx_msm and iconPEOPLE. None of these are the ids shareTo knows (share_weibosina, share_weibotenc, share_tel, share_renren), so those taps are dropped silently.

I could teach every screen's listener to pass the canonical ids. But the ids are scattered across many screens, so I'll map them once at the top of shareTo with a small package-visible helper. Any id it doesn't recognise passes through unchanged, so the existing buttons keep working. The Sina group goes to share_weibosina, the Tencent group to share_weibotenc, the phone/message group to share_tel, and iconPEOPLE to share_renren. A test should drive the real screens' listeners. It should check that a Tencent-style button reaches the TENC share, that a Weibo button starts the Sina share activity with the item's text, and that a phone button hands the text to an ACTION_SEND chooser.